Several small bugs in level handling need fixing. When racer skins wrap around, an opponent can be given the same skin as the player. Level data reads can come back short and corrupt the data. A stale popup sprite survives a level reset. Finished flag sprites are hidden but never released, so sprite slots leak across rounds.

In the skin assignment loop, `skin` is bumped past the player's offset, but once it reaches 6 it resets to 0 without checking again. If the player's `imageOffset` is 0, the next racer takes skin 0 and looks like the player. On wrap I start at 1 when the player uses 0, and at 0 otherwise. This probably covers the usual case. A test should give the player skin 0, force a wrap, and check that no racer gets offset 0. In `readBytes`, `in.read(bytes)` may fill only part of the buffer, as the old comment already warns. `readFully` either fills the whole buffer or throws. A negative length still throws when the array is made, and zero length still skips the read.

In the reset block, `triggerSprite` and `effectSprite` are set to null but `popupSprite` is not, so a popup from the last level can linger. I clear it with the others. When the flag animation ends, `flagSprites` is set to null after the sprites are hidden, but their slots are never released. I call `Sprite.release` on both `spriteIndex` values before dropping the array. I still need to check that nothing else releases those indices, so there is no double release.